In the promotion list, rows sometimes show details that belong to a different promotion after scrolling. A promotion without a product image can show another product's picture, or a picture can pop in late. A discounted promotion can appear with the wrong price colour or without its struck-through old price, because the row last displayed a promotion without a discount. Each row should show only its own promotion's image and price styling, however rows are reused, so shoppers are not misled about products or prices.

The adapter binds each promotion into a recycled PromotionViewHolder, but some properties are set on only one side of a condition. In the discounted branch, onBindViewHolder sets the text of price and oldPrice and nothing else. The other branch probably changes the price text colour and hides oldPrice, and I still need to check that. Either way, once a holder has been bound to a non-discounted promotion, those changes carry over when it is reused for a discounted one. The image has the same problem. The comment says the view is "left as it was" when getProductImage() is null or empty. So it keeps the previous row's bitmap, and a Picasso load that was started for the earlier position can still finish and write into it.

The fix is to make every bind set every property it touches, on both sides of each condition. For the price I capture the TextView's original colours once, in the holder constructor, with price.getTextColors(). I keep them as a ColorStateList so the discounted branch restores exactly what the layout defines, including state-dependent colours, instead of a colour I would have to hardcode. I also set oldPrice back to VISIBLE there. For the image, I call Picasso.get().cancelRequest(viewHolder.image) before setting the drawable to null. That order matters: clearing alone would not stop a pending load from landing afterwards. I also update the comment to match.

Nothing outside this adapter should need to change. A test should bind one holder first to a non-discounted promotion and then to a discounted one, and check that the price colour equals the original and oldPrice is visible. It should also bind a promotion with an image URL and then one with an empty or null URL, and check that the ImageView ends up with no drawable.